In the wallet's transaction history, a transaction made just after noon shows the wrong time. One made at half past twelve in the afternoon appears as "12:30 AM" instead of "12:30 PM". The history should show the correct time of day with the right AM/PM marker.

Transaction_History_Adapter splits the stored date and parses the time part with the pattern "hh:mm:ss". It then reformats it with "hh:mm a". The stored time is 24-hour, but "hh" is the 12-hour field. So an hour of 12 is read as midnight, and "12:30:00" comes out as "12:30 AM". Parsing with "HH:mm:ss" reads the hour as a 24-hour value, which fixes it. The output pattern stays "hh:mm a" because that already gives 12-hour time with the marker. I'll also update the comment to say the stored time is 24-hour.

A test needs a fixed noon-hour time, because the server stamps the current time. I'll fund the wallet and then set the first transaction's date to "2016-05-12 12:30:00" through reflection, holding the server lock. Then I open the transaction history and assert that the first row's time text is "12:30 PM". Hour 12 is exactly the value that the "hh" parse got wrong, so this row pins the fix.